Several activities hard-code the same literal values: the image compression quality used before upload, the OAuth verifier extra name, the request code for the Twitter sign-in result, and the preference keys for the access token and its secret. I want these defined once and shared, so a value cannot drift between the activities that use it.

In MainActivity, the image-reading path decodes a bitmap and hands it to openBitmapInputStream with a literal 95 as the compression quality. A comment notes that PNG ignores the value. Other activities repeat the same kind of magic values. OAuthWebActivity writes the "oauth_verifier" extra, and MyPreferenceActivity reads that extra back, checks request code 0, and stores "KEY_ACCESS_TOKEN" and "KEY_ACCESS_TOKEN_SECRET". If the sender and receiver spell a string differently, the failure is silent. The code that reads the stored tokens probably relies on the same key strings, and it still needs checking.

I'll collect these values in a single Const class under util, next to the other helpers, and import it where they are used. Here that means replacing 95 with Const.IMAGE_QUALITY and shortening the comment to say only that PNG ignores the quality. The constant has to stay 95 so JPEG output does not change. The key strings have to keep their current values too, or existing users lose their saved tokens. The request code must match the code the sign-in activity is started with, so that call site needs a look as well.